The shared utility class exposes the same operations under mixed names. Preference reads carry a "Pref" suffix (getStringPref, getIntPref, getBooleanPref). Progress handling appears as showProgress/hideProgress in some screens and as the dialog-named pair in others, such as the reviews screen. Messages go through showMessage. At least one screen saves preferences through SessionPrefs instead of the shared class. This makes the code harder to read and to extend. I want every caller, including the account, profile, reviews and job details screens, to use one consistent set of names. Each screen must behave exactly as it does now.

Today the account screen reads its request fields (userID, selected_language, session_id) through AppUtils.getStringPref. It reads the badge counts through getIntPref and the blink flags through getBooleanPref. It wraps each call in showProgress and hideProgress and reports results with showMessage. The reviews screen already uses showProgressDialog and hideProgressDialog for the same job. The profile screen writes user_image and user_name through SessionPrefs.saveString. So one concept lives under two names, and preference access is split across two classes. There is no functional bug here. The need is to stop the naming drift before more screens copy whichever variant they find first.

I could keep the old names as thin aliases so no call site has to move. That keeps the split alive, and new code would keep using both. Instead I'll move every caller to one set: the dialog-named progress pair the reviews screen already uses, plain getString/getInt/getBoolean reads, showToast for messages, and AppUtils for saving strings. When no caller of the old entry points is left, they can probably go. Whether any other module still references them needs a look before deleting.

The main risk is a silent change in behaviour under the new names. In the account screen, the getString result for selected_language is dereferenced directly with equalsIgnoreCase("ar") to decide whether the currency follows or precedes the total due. If the new getString returns null for a missing key where the old one returned an empty string, that line would start to crash. I need to confirm the default is the same. The same applies to getInt: the badges depend on a missing count reading as 0, through the == 0 checks in the resume path and the > 0 checks in setupHeader and the receiver. getBoolean must likewise default to false for is_new_job and is_new_notification. Otherwise the blink logic, which is already gated on fadeAnimation being non-null, would start earlier than it does now.

For messages, showToast has to show what showMessage showed. That covers the jobs_not_found text, the server response message, the logout message and check_internet. The progress pair has to accept a plain context, as the fragment's callbacks pass context rather than an activity reference. The job details screen passes the activity itself, so both forms must work. Hiding in onResponse still happens before the null-body check, and onFailure still hides then notifies. The order of these calls stays the same.

Beyond this file, the reviews, profile and job details screens move over in the same way. The profile screen's SessionPrefs.saveString calls for user_image and user_name move to AppUtils. That must write to the same preference store, or other screens that read user_image and user_name would see stale or empty values. Other callers across the project probably exist and all need updating so the build stays consistent.

For tests, compiling after the change catches any missed call site. Beyond that, I'd check three things. First, a string saved and read back through the shared class round-trips. Second, a missing key gives the same default as before for the string, int and boolean reads. Third, a value saved through the new save path is visible where the old SessionPrefs values were read. A quick manual pass on the account screen should confirm the Arabic and non-Arabic currency order, badge hiding at a count of 0, and that the progress dialog closes on success, on a null body and on a network failure.